The map pager model no longer builds against the current pager and settings contracts. It overrides a tab-observing function and reads the map-enabled flags as properties, and both shapes have since changed. It should build again while keeping the same tab behaviour.

MapPagerModel builds its tab list by watching the default locale for pagerId and switching to the repository's settings for that locale. It puts a GlobalMapTab first if the global map is enabled and an IndoorMapTab second if the indoor map is enabled, skips either when it is off, and drops repeated equal lists. That logic is fine. The breakage is in how it meets its contracts: the pager interface probably now declares the tabs as a Flow property rather than observeTabs(), and the settings components probably expose hasEnabledMap and hasEnabledMapAlt as functions. The same kind of mismatch shows up across the map module, in MapViewKey's componentId, the location and indoor model members, and the presenters.

I'll keep the same pipeline, only exposing it as the tabs property and calling the two flag functions. Since tabs is a value initialised once, it is a single cold flow and each collector starts its own chain. I should check whether anything still calls observeTabs(). A test should check the order, that each disabled tab is left out, that the list is empty when both are off, and that an unchanged list is not emitted again.